The editor screen has two visible bugs. First, once the stage is saved, the secret container gets the ShowLoading action again on every recomposition when it should get it once, so the loading signal can repeat. Second, the apply button at the bottom is drawn empty, and its "apply" caption sits below it as a separate line. The container should get exactly one loading signal after saving, and the caption should appear inside the button as its label.

In the saved-stage branch, the composable shows a progress indicator and calls engine.onAction(SecretContainerScreenModel.Action.ShowLoading) directly in the composable body. That call is a side effect made during composition. Every recomposition of that branch repeats it, so the container is told to show loading many times rather than once. The fix is to move the call into LaunchedEffect(Unit), which runs once when the branch enters composition and is not re-run on recomposition. I keep the key at Unit because nothing in this branch should re-trigger it. If the branch leaves composition and later comes back, the effect fires again. That seems right, because it is a new entry into the saved state. LaunchedEffect needs its runtime import.

The second problem is layout. The button's content lambda is empty, and the Text holding stringResource(R.string.sber_pay_apply) is a sibling placed after the button in the enclosing layout. The result is an empty button with a caption under it. I move that Text into the button's content lambda and keep its padding, alignment, font size and TextColor unchanged. The old padding was meant for a caption below the button. Its large bottom value of 40.dp inside the button will probably make the button tall, so it may need tuning later. For now I keep it as is.

A test should check that ShowLoading reaches the engine exactly once after the saved state appears, even when state changes force recompositions. A UI test should find the apply text as a descendant of the button node.